The sort comparator and several other classes check non-null results through the unclearly named helper `s4.i_2.d`, and other spots use `runtime.Checks` or `f4.m_2.a`. The codebase should use the standard Kotlin runtime null-check and Unit calls everywhere, so the code is readable and consistent across files.

In the name-sorting branch of `SortComparator`, each unit name is lowercased with `Locale.ROOT` and then passed to `s4.i_2.d` along with the label "toLowerCase(...)". After that, `g5.a` compares the two results. That call is simply a non-null assertion on an expression value, but nothing in the name says so. Other classes are being moved in the same pass: `checkNotNullParameter` replaces `s4.i_2.e` and `Checks.checkParamNotNull`, and `kotlin.Unit.INSTANCE` replaces `f4.m_2.a`. This file is one of that set.

I will import `kotlin.jvm.internal.Intrinsics` and swap both calls for `Intrinsics.checkNotNullExpressionValue`, keeping the same "toLowerCase(...)" labels. I am not dropping the checks. They stay as they are so behaviour does not change: a null still fails at this point, with the same message, and the comparison logic is left alone. I still need to check that every caller elsewhere of the old helpers has been converted before anything else is removed. A test should confirm that names differing only in case still compare through `g5.a` exactly as they do now.